The page-change listener in ImageCycleView compares the scroll state against bare numbers 1 and 0, and it calls that parameter "position". Readers need a comment to know these are scroll states. The listener should read clearly on its own and keep the same autoplay behaviour.

Right now onPageScrollStateChanged takes a parameter named position. The value it gets is really a ViewPager scroll state. The code calls stop() when the value is 1, which is dragging, and start() when it is 0, which is idle. Any other value does nothing, so settling is left alone. The comment has to explain the magic numbers because the code can't. The fix is to rename the parameter to state and compare it against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Then the code documents itself, and the comment can shrink to the behaviour: a drag pauses autoplay, going idle restarts the full interval, settling changes nothing.

I'm using the framework constants rather than declaring local ones, because they already exist and are the canonical names. Behaviour doesn't change, assuming the constants hold the same values as the literals, which they should. A test can pin this down. Dispatching the dragging state should call stop(), the idle state should call start(), and the settling state should call neither. Nearby files are getting similar renames for clarity.